Engagement notifications and trip notifications both open SplashActivity through a request-code-0 PendingIntent, and the system treats them as the same intent. Posting an engagement notification overwrites the extras of an earlier trip notification's intent, and a later trip notification cancels the engagement one, so taps on older notifications open the wrong screen or nothing. Each notification type should keep its own working tap target.

Today sendNotification builds an action-less SplashActivity intent and gets it with request code 0 and FLAG_CANCEL_CURRENT. The engagement path builds another SplashActivity intent with the bundle in ENGAGEMENT_NOTIFICATION_BUNDLE and also uses request code 0, with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the two calls resolve to the same PendingIntent. The engagement call rewrites the trip notification's extras, and the trip call cancels the engagement intent outright. The existing comment even says the engagement intent "matches" the code-0 one, and it calls that out.

The fix is to separate the two by a field that PendingIntent matching does count. I could hand out a distinct request code, but the action carries meaning too. Setting the action to GO_TO_NOTIFICATIONS marks what the intent is for, and it keeps the two streams apart even though both stay on code 0. Repeated engagement notifications still share one PendingIntent and update each other's extras, which fits UPDATE_CURRENT. Successive trip notifications still cancel each other, as before. I also need to fix both comments so they say the cancel only hits action-less intents and the action keeps the two apart. I should still check whether SplashActivity reads the intent action in a way that a new action would change. A test should post a trip notification, then an engagement notification, and check that both PendingIntents are live and that the trip intent has no engagement extras.